The dependency-lookup code still builds its Kotlin class references through the unclear helper `n.u.c.v_2.a(...)`. Maintainers want these lookups to use the standard Kotlin runtime's class-reference call instead, with every resolver resolving the same types as before, so the code reads clearly.

Right now the product-details `ViewModelResolver.invoke()` hands `n.a.a.a.y0.m.o1.c.L` the fragment, qualifier, owner producer, parameters and a class reference built by `n.u.c.v_2.a(ProductDetailsPresenter.class)`. The other resolvers (settings, address, sign-up, web view and so on) and the direct `.b(...)` lookups follow the same pattern. `v_2` has an unclear name and no obvious contract. That makes it hard to trust that it returns the same kind of class reference the lookup expects. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime call for turning a Java class into a Kotlin class reference, so I'm using it at every call site.

In this file I add the `Reflection` import and swap the argument. The fragment, qualifier, ownerProducer, parameters and the requested `ProductDetailsPresenter` type all stay the same. Call sites that imported `v_2` directly need that import replaced. Whether `v_2` can be removed still needs checking against its remaining users. A test should confirm that resolution returns the same presenter, including under a qualifier.